Several GameScreen static fields have names that do not match what they hold. Health is called cameraTarget, the walkable band's top and bottom are endTimer and maxX, and the arena's right edge is maxX2. That makes tests like the level-2 arena check misleading to read and easy to get wrong. The fields should get descriptive names, and every use, tests included, should keep working unchanged.

The level-2 test pins the player's health by writing 95 to GameScreen.cameraTarget every frame. It asserts that endTimer equals 200 once the camera passes doorTriggerX. It checks that kept-in-bounds enemies stay between leftBound and maxX2. None of those names tells the reader that the value is health, the top of the walk band, or the arena's right edge. In Enemy, endTimer and maxX clamp posY, and the comment there already has to explain which is top and which is bottom. I am renaming the fields in GameScreen to playerHealth, walkTopY, walkBottomY and rightBound, alongside the other misnamed ones. A comment or wrapper would not fix the misleading names, so renaming is the better route.

The renames only change identifiers. Values and logic stay the same: playerHealth starts at 95, leftBound stays 1072 and rightBound 1296. Every reference has to move together, including Enemy's clamp and knockout code, DeathTest and MovementTest. Any other users probably still need a look. The existing tests should pass as they are, with the same asserts, the 200 top value and the arena bounds.